The comments in the send handler of ChatActivity number their steps with circled digits. Two steps are both marked "①" and the next is marked "②", so the order looks wrong and confuses readers. Fix the comments without changing what the send flow does.

When the user sends a message, the click handler clears etInput. It then writes a ContactUser for IMCore.INSTANCE.getMyUid() into Room through AsyncTask. Next it builds a Chat for local echo, and last it calls IMCore.INSTANCE.sendChat(otherId, txt). The comments above these steps use circled digits, but both the Room write and the local echo are labelled "①" and the server send is "②". A reader could take the first two as alternatives, or think a step was dropped.

I could renumber them ①②③. I'd rather remove the digits and keep each label as plain Chinese text: "先…" and "再…" already give the order, and digits go stale as soon as a step is inserted. Only comments change, so the behaviour stays the same and no test is needed. Checking that the activity still compiles is enough.